The 说明 tip next to the role title on the house jobs page does not display properly when its text is wide. The bubble should sit fully on screen, show its words on a solid fill of its own, and keep its arrow in that same fill pointing straight at the 说明 word. A wide tip should wrap rather than run off the screen or slide away from its arrow.

DownBubbleTipsPopup sets its text into tvTips, clears the window background with setBackground(0), and sizes itself with WRAP_CONTENT width. When the tip is wider than the room left of the anchor, the popup probably gets pushed or clipped, and the bubble no longer lines up under its arrow. The fix I want is for long text to wrap within the available room. The popup base class seems to already offer fit-to-size behaviour through setFitSize(true), so I turn that on in the constructor. That keeps WRAP_CONTENT for short tips and stays inside the layout, rather than hard-coding a width or measuring the anchor myself. The drawables and layout still need a check to confirm that tvTips has an opaque fill and that ivArrow is drawn in that same colour.

In ShJobsTest, after the popup opens, the test should pin the visible result. It samples the drawn colour of tvTips at points inset by half its left padding from the left and right and half its top padding from the top and bottom, and requires one fully opaque fill that differs from the text colour. The arrow near its bottom must be the same fill. The arrow's horizontal centre must fall within the 说明 word. The tips view must lie within a 360dp-wide screen, and the arrow's bottom must touch the top of the tips, so the arrow sits directly above the bubble.